Log calls across the dialogs and panels pass bare integers such as 1 as the log level, so a reader cannot tell how severe each message is without looking up what the numbers mean. The wanted outcome is that every call site names its level, keeping behaviour the same, so the code is easier to read and audit.

In this dialog, the three LogSystem.log calls pass the literal 1: one when template loading throws, one for the rc 100 "Document Template was not found." case, and one in the default branch reporting the return code. That number carries no meaning at the call site. The plan is to use LogSystem's named level constants, here LOG_ALWAYS for 1, rather than add comments or new wrapper methods. This keeps the call signature, and output stays the same as long as LOG_ALWAYS really equals 1. I still need to confirm that value in LogSystem, and that the constant for 2 used elsewhere (LOG_SEVERE) matches too.

The same replacement is needed wherever a numeric level is passed: NewDocumentDlg, ProductSaver, TypeCountryList, the edit and history panels, and the overloads that take an exception or a boolean. A quick search for log calls that still pass a bare digit should come back empty. For tests, a log call routed through the named constant should end up at the same level as the old literal did, and the messages themselves should be unchanged.